The adapter's two dispatch switches still carry branches for kinds 1, 2, 3, 11, 19 and 20. Nothing in the project constructs the adapter with those kinds, and those branches cast to types that no file in the tree declares, so the class cannot build as it stands. The dead branches should come out of the compiled dispatch so the class builds. Every kind that callers actually use must keep behaving exactly as it does now.

In the accept switch, kinds 1, 2, 3 and 11 cast target to ResultHandler3, CapturingLambda, ItemHandler and ViewHandler and invoke it. In the apply switch, kinds 19 and 20 cast target to m55, null-check the value and return the result as a Single. I could find no construction anywhere that passes these kinds, and none of those types resolve in the project. Their only effect is to break compilation. I could declare stub types to satisfy the casts, but that would invent classes with no meaning. Deleting the branches outright would throw away what they did with no record. So I'll move them verbatim into a separate holder kept out of the build, and leave a short comment in each switch pointing to it. I'm using the same pattern already applied to the sibling adapters.

One edge case: a kind that loses its case falls to the existing default path. In accept that is the ActionTask2 branch, and in apply it is the database query. Since no caller builds these kinds, that behaviour change should be unreachable. The comment above the apply switch that lists kinds 19 and 20 as having their own casts will then be stale and should be reworded. A test should check that kinds 0, 4, 10, 12 and 22 dispatch to the same handlers as before. Beyond that, the whole tree compiling is the real check.